Two local names in DeviceHelper are hard to read. The parameter of init is spelled exactly like its type, BluetoothService, and the command string in the new-device send path is called oc, which says nothing. Rename both so the code follows normal Java naming and reads clearly, with no change in behaviour.

In init, the parameter is named BluetoothService, the same as its type. That compiles, but a reader has to stop and work out whether mBluetoothService is being given the parameter or something to do with the class. The lowerCamelCase form bluetoothService follows Java convention and removes the doubt. In the DataHelper.isNewDevice() branch, oc holds the result of mBaseSensor.getCMDString(). That value is used twice, once as the checksum input and once as the prefix of the sent command. The comment there stresses that the checksum covers the whole command string, so a name like cmdStr makes that clear at a glance.

I won't name it cmd, because cmd is already the full framed string built next to it. Both renames are local, so no caller or other file is affected. The bytes passed to WriteValue, including the "+" separator and trailing newline, stay identical. A send test on a new device should still pass unchanged.